The network layer compiles against a copy of Volley kept inside our own core package, not the upstream Android Volley library. We want the network code to use the standard Volley classes, so there is no private fork of the library to maintain and keep in sync.

This file parses responses with Cache, NetworkResponse, ParseError, Response and HttpHeaderParser, and it imports all of them from com.selnofen.core.volley. The other network classes, the request wrapper and the error mapper, do the same for AuthFailureError, Request and VolleyError. I want the whole package to move to com.android.volley in one pass. If some classes use the in-house copy and others use upstream, a Request from one package will not accept a Response.Listener or Cache.Entry from the other, and the types will not mix. I am not going to add shims or re-export the fork, because that would keep the fork alive.

The build probably needs the upstream Volley dependency declared. The bundled copy should probably be removed once nothing else imports it. I still need to check whether the fork changed any signatures, for example in HttpHeaderParser.parseCacheHeaders or the ParseError constructors, because the same method bodies must compile against upstream. A test should feed a NetworkResponse with gzip content and charset headers through this parser. It should check that it returns the decoded body and the right cache entry, and that a bad charset still yields a ParseError.